The avatar upload screen still calls helper names that the rest of the app is moving away from: an older image-URL builder, an SD-card check from a separate common-utils package, and an older progress-dialog call. Other screens are switching to one shared image-URL builder, so this screen should follow. It should keep behaving exactly as it does today: crop only when storage is available, show the uploading message, and store a 40×58 avatar URL.

Today the activity checks storage with SdCardUtils.isSdCardAvailable() before startCrop, shows "正在上传..." through showProgress right after uploadBitmap(bitmap), and on a successful upload stores ImageUrlBuilder.getQualityUrl(uploadResult.url, 40, 58) through accountService.setAvatarUrl before posting AvatarChangedEvent. Elsewhere, callers such as poster and card views are being moved from getQualityUrl, getSizedUrl, buildSizedImageUrl, build and buildUrl onto ImageUrlBuilder.buildDefaultImageUrl. This file should match. I want the moviepro CommonUtils.isSdCardMounted() check in place of the old SdCardUtils import, and showProgressMessage in place of showProgress. I need to confirm that each replacement has the same meaning. That means the mounted check should return true in the same cases the old availability check did. It also means buildDefaultImageUrl with (url, 40, 58) should produce the same sized, quality-adjusted URL.

I am only swapping calls, not changing control flow. The progress call must stay after uploadBitmap, because the comment relies on results arriving after this callback returns, so showUploadError can always dismiss the progress. setAvatarUrl must still run before the event post, so listeners read the new avatar. The no-SD branch, which stops without cropping, stays as it is. Any other callers of the old names probably need the same update, and I should check whether the old SdCardUtils import is still used anywhere. A test should check three things: the stored avatar URL for a given upload result and 40×58, the crop versus no-crop decision for mounted and unmounted storage, and that the uploading message appears after the upload starts.